The Robolectric test host leaks state from one test to the next in ways a real fresh process would not. Static lists that belong to app classes keep their contents and then break code that expects to start with an empty list. A click made just before a test ends can also leave every bound click view unresponsive in all later tests. Separately, tests cannot close an activity the way the Android host would: pause it, deliver its result to the caller that started it for a result, then stop and destroy it. These gaps make tests order-dependent and result flows untestable.

Today newProcess() starts the backend replacement and clears the controller list. It then walks a fixed set of app classes and sets every static, non-final, non-primitive field to null. That works for lazily built singletons. It is wrong for a field like RegistrationActivity.countries, which probably is a list created when the class initializes and is expected to exist, starting empty. Nulling it most likely causes a NullPointerException, or leaves it with no list at all. Leaving it alone keeps stale entries. So for a field whose current value is a Collection I clear it in place, and I null everything else as before. A null field fails the instanceof check and still gets set to null, which is harmless.

The second leak is ButterKnife's DebouncingOnClickListener. On a click it sets its static enabled flag to false and posts a task to set it back to true. When a test ends right after a click, Robolectric drops that posted task, so enabled stays false for the rest of the run and every bound click is silently ignored. The simplest fix is to force the flag back to true with ReflectionHelpers.setStaticField in newProcess(). This depends on the field name "enabled", so a ButterKnife upgrade could break it. That is acceptable in test code. I add the import for the internal class.

For closing, I want a close(Activity) helper. It finds the activity's controller and the nearest non-finishing activity below it in controllers, pauses the closing one, and settles. It then hands the result to the activity below through shadowOf(below).receiveResult, then stops, destroys and removes the controller, settles again, and returns the activity below. receiveResult throws a NullPointerException when the activity was started with plain startActivity, because the shadow has no matching pending request. Catching that is a little blunt, but it marks the "no result" case without extra bookkeeping. One edge case: if the activity isn't tracked, closing stays null and pause() fails. That is a test bug worth surfacing loudly, so I don't guard it. I also widen the newProcess() doc to mention lists.

Tests should pin down four things. The first is that a registration flow run twice in one JVM sees an empty countries list the second time. The second is that a click in one test does not disable clicks in the next. The third is that finishing a for-result activity with setResult delivers onActivityResult to its caller. The fourth is that closing an activity started without a result request does not throw.